Several Robolectric test classes (MineTest, DictionaryTest, FeedbackTest and probably others) each carry their own private copies of the same helpers. One runs a block off the main thread, one lays out a RecyclerView and fetches a row, and one reads the latest ToastUtil toast text. The copies drift apart, and new tests have to paste them again. These helpers should live once, in the shared test support, so every test uses the same behaviour.

Today each test class defines its own private row, and some also define worker or toast. The worker helper starts a Thread that runs the block, joins it and rethrows any failure; it exists because Room refuses the main thread. The row helper measures the list at an exact 1080 by 4000, lays it out, and returns findViewByPosition. The toast helper reads R.id.tv_clear_content from ShadowToast.getLatestToast(). The copies have already drifted: FeedbackTest's toast uses non-null asserts and would throw when no toast exists, while MineTest's uses safe calls and yields the string "null". The Device object already gathers shared helpers such as runFor, so I'm moving all three there as public functions and not adding a base test class. For toast I'm keeping the safe-call form, because runUntil polls it before any toast appears and must not throw.

Device needs new imports for View, TextView, RecyclerView and ShadowToast. Each test must then call Device.worker, Device.row and Device.toast, and drop its private copy along with any imports that are no longer used. Other test files with the same copies still need a look. Nothing in the app changes. The proof is the existing tests: they should pass unchanged, including the ones that poll toast text and the DAO counts run through worker.